The full-screen video screen uses bare numbers for its scale mode and for the Android version gate on notch handling, so readers must guess what "1" and "28" mean. These should read as the intended 16:9 scaling and Android P check, with behaviour unchanged.

Right now the activity hands the player a raw 1 through setScreenScaleType and gates adaptCutoutAboveAndroidP on SDK_INT >= 28. Both work, but neither says what it means. I'll use the player's own VideoView.SCREEN_SCALE_16_9 and Build.VERSION_CODES.P. Defining private constants here would just duplicate what the library and the SDK already provide.

The point is zero behavioural change, so the named values must match the literals exactly. P is API 28, and the comparison stays >=. SCREEN_SCALE_16_9 is probably 1 in this player, but I need to confirm that before relying on it, or the video's aspect ratio will quietly change. The same cleanup is going into the picker request codes and the timeout code elsewhere. A check should confirm that full-screen playback still renders at 16:9, and that on P-and-up notched devices the cutout still uses short-edges mode.